Composable wrappers such as ActionLambda, ListLambda, DetailLambda and CategoryLambda type their click callbacks as functions.ClickAction, a project-local interface. The composables they forward to, including UserCard, VipPlanItem, PaymentMethodItem and others, are meant to take the standard Kotlin no-argument function type. Callers should be able to pass a plain Kotlin lambda through these wrappers without adapting it to a custom interface. ClickAction should disappear from these classes completely, including their imports, constructors, casts and doc comments, and no behaviour should change.

Today ActionLambda keeps a subject, an enabled flag, a callback, flags and a mode. Modes 1 to 3 cast callback to ClickAction and pass it to IconCache.UserCard, AppUiHelpers.VipPlanItem or AppUiHelpers.PaymentMethodItem. Mode 0 casts callback to Modifier and is set up by a separate constructor. The constructor for modes 1 to 3 declares its callback parameter as ClickAction, and the doc comment says so. The other lambda classes follow the same pattern. The problem is the type itself. ClickAction is a local type, and these callbacks are plain no-argument actions, so they should be kotlin.jvm.functions.Function0.

I will change the ActionLambda constructor parameter and the three casts to kotlin.jvm.functions.Function0, update the doc comment, and drop the ClickAction import. I write the type fully qualified because the file already imports functions.Function2, and a bare Function0 could be read as an unrelated name. I am not adding a bridge or adapter, because that would keep the local interface alive. ListLambda, DetailLambda and CategoryLambda get the same treatment. In DetailLambda, callback2 stays typed as Callback because it holds either kind of callback. The other constructor and mode 0's Modifier cast stay as they are.

The risk is at the call sites. Anything that still builds ActionLambda with a ClickAction, or any target composable whose signature still takes ClickAction, will fail to compile or will throw ClassCastException at run time. So I need to check every constructor caller and the signatures of UserCard, VipPlanItem and PaymentMethodItem. A test should run modes 1 to 3 with a Function0 callback and confirm it reaches the composable and fires once on click. It should also confirm that mode 0 still forwards a Modifier.